When a feedback submission gets no answer from the server, the feedback screen stays silent: nothing tells the user the submission failed. Users need a visible network-error message in that case so they know to try again instead of waiting.

Right now FeedbackSubmitTask calls HttpUtils2.request, stores the result in activity.params, and sends message 111 only when that result is non-null. When the request yields null, no message goes out. The handler is never woken and the screen gives no feedback at all. The handler is the place that turns a reply into a user-facing message, so the failure path has to reach it too.

I'll always send 111. On a null reply I'll put an empty HashMap in activity.params. A separate failure message code would also work, but then the handler needs a new branch. An empty map means the handler can treat "no answer" as a missing or empty reply and report it as a network error. I still need to check that the handler handles an empty map that way and doesn't throw on a missing key; it probably needs a small change there. A test should check that a null response still produces message 111 with a non-null, empty params map, and that the user then sees the network-error text.